Lambdas and effects across the bond screens return the unit result through an unclear name, `o3.l_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read. Callers expect `Unit`. Every such return should clearly yield Kotlin's `Unit`.

In ActivityEffect, `f` resumes the continuation by calling `l(o3.l_2.a)`. `l` then checks the result with `kotlin.ResultKt.throwOnFailure`, stores the activity on `stan`, and returns `o3.l_2.a`. That holder probably stands for the unit singleton, but its name says nothing about that. The same holder shows up in FieldClickAction, StateSwap, StartupEffect, the label lambdas and the rest. I want every one of them to name `kotlin.Unit.INSTANCE` directly, so the return contract of these `B3` function interfaces is plain to read.

The fix is mechanical: import `kotlin.Unit` and replace each use of the holder. I could keep the holder and just document it, but that leaves two names for one value. Behaviour should stay the same only if `o3.l_2.a` really is the same object as `Unit.INSTANCE`. That needs a look, because anything comparing results by identity would notice a difference. A test should pin down that `f` and `l` return `Unit.INSTANCE` and that `stan.activity` is set afterwards.